In SecureURL, a few methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Three spots in SecureURL follow the same pattern. The method that reads lines into a buffer builds a string from it, assigns that to a local `result` and then returns it. The two property getters fetch "inNetIp" and "outNetIp" from `props`, assign each to a local `ip` and return it. None of these locals is reused, logged or changed in between, so they only lengthen the code and draw "immediately returned variable" warnings. I plan to return `buf.toString()` and `props.getProperty(...)` directly.

The order of evaluation stays the same. In the reader method, the `finally` block that closes the reader still runs after the return value is computed, exactly as before. The getters' `catch(Exception e)` paths still return null. A missing key still yields null from `getProperty`. Nothing else depends on these locals, so no other code needs touching. Existing tests should still pass unchanged; at most one could confirm that a missing key returns null.